Across the app, calls that show a toast through CommonUtils wrap the activity or fragment host in an explicit (Context) cast, even though an Activity is already a Context. The casts add noise to every call site and make readers wonder whether they are needed. In some files they also keep the Context import alive for no other reason. I want these call sites to pass the activity directly, with unused imports dropped. Toast behaviour and message text must stay exactly the same. This is a readability cleanup and must not change behaviour.

Right now every toast in the login activity goes through CommonUtils.showToast with its first argument cast to Context. That includes the WeChat-not-installed message, the network checks in loginWithAccount, loginWithSmsCode and loginWithPassword, and the status handling for message codes 1004 and 1005. The argument is either this, RegistAndLoginActivity.this or hostActivity. The same pattern appears in the theme settings fragment, both life tab fragments, the special subject and records detail activities, the Weibo share activity, the add-event fragment, and one showToastRes call in the note editor. Each receiver is an activity instance or an Activity-typed field, and all of those are Contexts already. The cast is probably a widening upcast that does nothing at runtime.

The one way a cast like this could matter is overload selection. If CommonUtils offers more than one showToast or showToastRes whose first parameter is more specific than Context, for example an Activity overload, then dropping the cast could route the call to a different method. I still need to look at CommonUtils before changing anything. If there is only a Context-taking version paired with an int resource id, removing the cast keeps the same method and the same message. If a more specific overload does exist, I would want to keep the cast or check that both overloads do the same thing. I am taking the direct approach of removing the casts at each call site. Adding a new Activity overload to CommonUtils would only make the ambiguity worse, and it would not remove the casts from the callers either.

Imports need care on a per-file basis. In ThemeSettingFragment, SpecialSubjectDetailActivity, AddEventFragment, LifeTabFragment, WeiBoShareActivity and NoteEditFragment, the cast seems to be the only thing that needs android.content.Context, so the import can go. The login activity is different: loginWithAccount still declares a Context parameter, so its Context import must stay. LifeTabFragment2 and RecordsDetailsActivity may still use Context elsewhere, so I leave their imports unless the compiler or lint reports them as unused. Other files in the project probably follow the same pattern, so I'll search the whole codebase for the cast text and treat each hit the same way.

I'm deliberately leaving the other casts alone. WeiBoShareActivity passes (Activity) this to weiboApi.sendRequest. That cast has a different target, and it is not part of this cleanup. In the login handler, hostActivity and this are used for different branches. I keep those receivers exactly as they are and only drop the wrapper, because swapping one receiver for the other would be a behavioural change.

For verification, the main check is that the project compiles and that each call site binds to the same CommonUtils method as before. An IDE's "find usages" on each overload will confirm that. A lint pass should show no unused Context imports left behind, and no missing import in files that still need Context. At runtime, a quick test of the login error paths should still show the same strings: wrong verification code, wrong password, network failure. Deleting a theme tile in the theme screen should also still show the same messages.